If the canvas is stopped just after its drawing thread has checked the loop condition but before it starts waiting, the notification is lost. The thread then waits forever and never ends. Stopping must always end the drawing thread, whatever the timing.

Right now the drawing loop in CImageCanvas tests bStop and then enters synchronized(this) to call this.wait() unconditionally. stop() probably sets bStop and calls notify on the canvas. If that happens while the thread is between the loop check and the wait, blocked on the monitor, the notify is gone before anyone is waiting. The thread then waits with no one left to wake it. The fix is to re-check bStop inside the monitor before waiting, and to break straight after waking if bStop is set. That way the thread neither sleeps after a stop nor goes on to draw after one. Putting a timeout on the wait would only mask the race.

The test has to force this exact interleaving. It stops the source and holds the canvas monitor while spinning until dispThread leaves RUNNABLE. It acts only once that thread is BLOCKED with a CImageCanvas frame on top of its stack. At that point it calls canvas.stop() while still holding the lock, and then requires the thread to die within the join timeout.